The proxy-only service no longer lines up with the rest of the app. It still relies on the old monitor, platform interface and setup types, while the VPN service and the tunnel controller now use the libbox platform interface, the app's default-network listener and the core setup object. On top of that, the shared stop routine that tears the proxy down cannot reach the service's core, interface monitor, engine or destroyed flag, because they are private. The proxy service should build against the current types and be stoppable through the same shared path as the VPN service, with status returning to 0.

Right now the proxy service imports InterfaceMonitor from the bridge package, PlatformInterface from the platform package and EngineSetup from the engine package. Its core, interfaceMonitor, stateHolder, scope and destroyed members are all private. The stop helper in the vpnservice package works on the service from the outside. It clears interfaceMonitor, closes the core, sets status through stateHolder and then nulls RalsavoProxyService.instance on the main thread, so it cannot compile against private members. It also casts stateHolder.value to RalsavoEngine, which does not match stateHolder being a RalsavoEngine itself, so that line needs to call setStatus on it directly.

I'll point the imports at the current types and alias them back to the old names: DefaultNetworkListener as InterfaceMonitor and CoreSetup as EngineSetup. That way the rest of the class body stays as it is and I avoid renaming usages everywhere. PlatformInterface now comes from libbox, which TunnelController also takes. I could move the teardown into the class, but the VPN service already pairs with a top-level stopVpn in vpnservice. Keeping the proxy symmetrical with a top-level stopProxy seems better. So I'll widen visibility on the members the helper needs, expose the private scope through a read-only serviceScope getter, and add a small suspend method on the service that calls stopProxy(this).

The NotificationManager lookup gets a safe call, the same as the VPN service does, so a null manager doesn't throw when the channel is created. Other callers that stop the proxy probably still need a look to make sure they go through the new path. A test should check that stopping clears core and interfaceMonitor, leaves the engine at status 0 and nulls the instance. It should also check that a second stop, or a stop after destroy, does no harm.